When a grader moves between pages and presses the commit button (tv_right), the score that gets sent is the one last picked from the popup. That may belong to a different page, or be zero when nothing was picked here. Each page's commit should send that page's own score: the picked value, or the server score when none was picked, matching what the header shows.

Right now the tv_right branch calls commitScore with the activity field `score`. That field holds whatever was last chosen in the popup, on any page. The popup callback already stores the pick per page in `fragments.get(index).score`, and the comments say that 0 there means "no pick, fall back to the server score". So after swiping from page A, where I picked a value, to page B, committing on B sends A's value. On a page that only has a server score, it sends the stale field. The last-page commit with complete=true has the same fault.

I'll add a small helper that takes a position. It returns the fragment's picked score when that is non-zero. Otherwise, if `data.get(position).getScore()` is non-null, it parses that value as a double and truncates it to an int. Both commit branches will use it for `index`. I'm not touching the popup path, which still commits `this.score` right after the pick, where it is correct. The comment on the `score` field needs updating. Edge cases are a null server score with no pick, which sends 0, and a fractional server score, which gets truncated. A test should pick on one page, swipe to another, commit, and check that each page's own score is sent, including the fallback to the server score.